When registration fails because the account already exists or a captcha is required, the user gets the right error but the flow keeps going and may post further results. A response with no usable success data also posts nothing at all. Registration should report exactly one clear outcome, so the screen never hangs or gets contradictory states.

In RegisterLiveData, after an account-exists or captchaToken error is posted, nothing stops execution. The code falls through to the later success and legacy-error handling, so the same response can post a second value that overwrites or conflicts with the specific error. The fix is to return right after each of those two postValue calls. I don't want to wrap everything below in an else branch. The comment notes that a thrown exception leaves response null and relies on falling through to handleLegacyErrors, so early returns keep that path untouched.

In the success branch there is also a hole. If neither of the two success conditions holds (the second is hasAccountData), no value is posted and observers wait forever. Adding a final else that calls handleLegacyErrors(response) makes sure something is emitted. Tests should check that an existing-email response yields only REGISTER_EXISTING_EMAIL, that a captcha response yields only NAPTCHA_REQUIRED, and that a response with no account data produces an error rather than silence.